ConfigStore exposes two static methods, isSet and contains, that both just check whether a key exists. Tests call one or the other for no reason. I want a single way to ask whether a setting is stored, and every caller, including AdManagersTest, should use it so the API stays unambiguous.

ConfigStore has a public static isSet(String) that only returns contains(key). It duplicates contains and has no behaviour of its own. The two names invite readers to look for a difference that isn't there. I'm dropping isSet and keeping contains, because contains is the underlying check and matches the preferences vocabulary. The test files are the callers I know of, and this class asserts on "LAST_SHOW_FULL__SCREEN_ADS" with isSet in two places. Those become contains calls with the same true/false expectations.

Behaviour doesn't change, since isSet delegated directly. The risk is any remaining caller, in the app or elsewhere in the tests, that would stop compiling, so I still need to search the whole project for isSet. The other test classes that check "PRO_VERSION_IS_ACTIVATED" and "FREE_USER_LAST_DOWNLOAD_TIME_IN_MILLI" switch at the same time. The existing assertions are enough to pin this down: the key is absent before an ad shows and present after one is shown.